When a work record has no address, duties or post title, the work list row shows the literal text "null" in place of that field. Missing fields should simply appear as empty, keeping the two-space separators and the address colouring, so the list reads cleanly.

In WorkAdapter, the row text comes from string concatenation of getAddress(), getDuties() and getPosttitle(), joined with two spaces. In Java, concatenating a null reference yields "null", so any missing field shows up as that word in the SpannableString. The colouring already guards against a null address, because it skips the ForegroundColorSpan when getAddress() is null. The text itself has no such guard.

I'll substitute an empty string for each null field inside the concatenation and keep the separators, so the layout stays the same. I'm not changing the span logic. Its range runs from 0 to the address length, and an empty-string address would only give a zero-length span, which the existing null check does not avoid. A test should cover a record whose three fields are all null and expect exactly four spaces. It should also cover a partially filled record, where the address span stays on the address only.